The city news screen keeps three paginated lists: city activities, notices, and area activities. The fields behind them have misleading names. The adapters are called `adapter` and `adapter1`, and the page counters are called `noticePageIndex1` and `noticePageIndex2`, even though those counters have nothing to do with notices. This makes it easy to bump or reset the wrong tab's page counter when editing the refresh or response handling. Rename these fields so each one clearly says which list it belongs to. Behaviour of the screen must stay exactly the same.

Right now the activity holds three `ActivityAdapter` instances and three page counters. `adapter` is bound to `listView1` over `cityActivities`. `noticeAdapter` is bound to `listView2` over `cityNotices`. `adapter1` is bound to `listView3` over `areaActivities`. The counters are `noticePageIndex`, `noticePageIndex1` and `noticePageIndex2`. Only the first one actually tracks notices. `noticePageIndex1` is sent as "pageindex" by `initCityActivitity`, incremented in `onSucceed` when `what==0`, and reset under "tab1" in `onHeaderRefresh`. `noticePageIndex2` plays the same role for `initAreaActivitity`, `what==2` and "tab3".

The problem is purely one of naming. A reader seeing `noticePageIndex1++` next to `cityActivities.addAll` has to work out that the "notice" prefix is wrong. The numeric suffixes on both the adapters and the counters carry no meaning, and they don't even line up with the tab numbers. That is the kind of setup where a future edit resets or increments the counter for the wrong list.

I'll name each field after the data it serves. That gives `activityAdapter` and `areaAdapter` beside the existing `noticeAdapter`, and `activityPageIndex` and `areaPageIndex` beside `noticePageIndex`. The names then sit alongside the lists they pair with: `cityActivities`, `areaActivities`, `cityNotices`. One could go further and group adapter, list and page index into one small per-tab holder, since the three branches of `onSucceed` and `onHeaderRefresh` are near copies. That would change structure, though, and this task is only about clarity. A straight rename keeps the risk at zero and leaves that refactor for later. I'll also leave the other odd spellings alone, such as `initCityActivitity` and the doubled semicolons after `onHeaderRefreshComplete()`, so the rename stays focused.

The main edge case is completeness. Every reference must move together, or the class won't compile. The easy ones to miss are the `this.`-qualified uses in the init methods and in `onHeaderRefresh`. I also need to keep each pairing exactly as it is. `activityPageIndex` must stay tied to request `what` 0 and tab "tab1", and `areaPageIndex` to `what` 2 and "tab3". Mixing the two while renaming would silently paginate the wrong list. The request codes, URLs, the "pageindex"/"pagesize" parameters and the initial value of 1 don't change.

The fields are package-private or private. The adapters have no access modifier, so another class in the same package could in principle reach `adapter` or `adapter1`. It's worth a quick project search before assuming nothing outside depends on those names. The page counters are private, so their rename is fully local. Using the IDE's rename refactoring handles all of this reliably.

For verification, behaviour is identical, so a test is about pinning pagination per tab. After a successful response for `what==0`, only the activity counter advances and only `cityActivities` grows. Likewise `what==2` touches only the area counter and list. A header refresh on "tab1" or "tab3" resets that tab's counter to 1, clears only its list, and re-requests page 1. A manual check of pulling down and scrolling each tab works too, if there is no test harness for the activity.